The address discovery code has local variables with names that are unclear or break Java conventions. In the JMX connection setup the environment table is called just `h`. In the cluster lookup, one local starts with a capital letter (`ClusterObjectNamePattern`), so it reads like a type. In the SOA discovery class, a query `ObjectName` is called `queryNameStr`. These names should be readable and follow conventions, and behaviour should not change.

In `AbstractAddressDiscovery`, the connect logic builds a raw `Hashtable` named `h`. It fills it with the security principal, the credentials and the WebLogic protocol provider package, then passes it to `JMXConnectorFactory.connect`. Further down, the cluster branch declares `ClusterObjectNamePattern` with an uppercase first letter, assigns it the pattern built from `CLUSTER_OBJECT_NAME_PATTERN` plus the cluster name, and uses it in `queryNames`. Neither name says what the variable is, and the capitalised one looks like a class. I plan to rename `h` to `environment`, which matches the name JMX uses for the connector map, and to rename the pattern local to `clusterObjectNamePattern`. The related SOA implementation calls an `ObjectName` `queryNameStr` even though it is not a string, so I will rename it `fabricQueryName` at the same time.

This is a rename only. I am keeping the raw `Hashtable` type and the null-then-assign pattern. Generifying the map or merging the declaration would work, but it widens the change past naming, and I want the result easy to check as behaviour-neutral. Each local must be renamed at every use, including the `connect` call and the `queryNames` calls, or the code will not compile. No new test is needed. The existing discovery tests, if any, should still pass, and a clean compile shows no reference was missed.